In SkTestBeanFactoryPostProcessor, mergeListenersList copies the PROPERTY_LISTENERS constant into a local variable, propertyListenersLocal, for no reason. This is part of a cleanup of small redundancies across the test support code. Behaviour must not change, so the code is easier to read and static-analysis warnings go quiet.

Right now mergeListenersList assigns PROPERTY_LISTENERS to a local string, propertyListenersLocal, and uses that local in two places. The first is the lookup of the step's listeners PropertyValue. The second is building a new PropertyValue around an empty ManagedList when the step has no listeners. The local is never reassigned and adds nothing over the constant, so I'll drop it and reference PROPERTY_LISTENERS directly in both spots. The related clean-ups elsewhere are the same kind of tidy-up: inlined temporaries, a redundant cast dropped, loop variables renamed.

This is purely cosmetic. The property name used for the lookup and for the fallback stays the same. The null branch still adds the empty list to pStepBeanDefinition's property values, and the debug logging is unaffected. I don't need a new test. The existing tests for steps with and without a listeners property should pass unchanged, and they are what would catch a slip such as using a different key in one of the two places.